Several activities still wrap their arguments in casts when they build a UserPresenter, such as casting the scheduler singleton to BaseSchedulerProvider or the activity to IBaseView. These casts and the imports behind them add noise. The user-center screens should create their presenters cleanly, without the casts and without imports that exist only for them.

Right now the about-us screen's init builds its presenter by casting SchedulerProvider.getInstance() to BaseSchedulerProvider, and it imports BaseSchedulerProvider only for that cast. Other screens repeat the pattern. BusResidencesActivity, ForgetPwdActivity and BindPhoneActivity use the same scheduler cast. SettingActivity and SetPayPwdActivity cast `this` to IBaseView. The cast is probably redundant, because getInstance most likely already returns a type the presenter constructor accepts. Still, that return type and the UserPresenter signature need a quick look before I drop it.

I'll pass the instance straight through and delete the now-unused imports, making the same edit in each sibling activity so the presenter is built the same way everywhere. While I'm in SettingActivity, I'll also replace the literal 0 with Context.MODE_PRIVATE. No logic changes, so the main check is that everything compiles and the presenter callbacks still fire as before.